The HMS model manager's accessors are being renamed so their names match the types they return: the run data store, the basin components, the trial data files and the paired data store. The WAT plugin still calls the data-set and basin-entry accessors by their old names, so it breaks as soon as the manager changes. I want the plugin moved onto the new accessor names with no change in behaviour. Run-type lookup, run readiness checks, basin element listing and basin name listing must return exactly what they return today.

Right now WatPlugin reaches into the HMS project through `Hms.hmsEngine().project()` in several places. It calls `getDataSet()` to get the `DataStore`, then uses `findComponent(runName)` for the run type, `getRuns()` for the run list, and `findElementSet(...)` for readiness and basin elements. In two other places it calls `getBasinEntries()` to walk the basin models. These are exactly the accessors the model manager is renaming across the project. The same rename shows up in ModelTreePane, DataAccessGroup and DataSource: `getDataSet` becomes `getDataStore`, `getDataFile` becomes `getDataFiles`, the registry getters become `getPairedDataStore`, and the basin list becomes `getBasinComponents`. Once the old names are gone, this plugin stops compiling.

The fix is to change the call sites, not to add wrappers that keep the old names alive. The return types are still `DataStore` and a plain `List`, so every surrounding statement stays as it is. The `hmsDataSet` local can keep its name. Renaming it would only add noise to a change that is meant to be a pure API follow-through. I won't touch the null handling either. The `catch (NullPointerException npe)` around the type lookup, the `hmsEngine.project() != null` checks, and the `hmsDataSet != null` and `runElemSet != null` guards all keep doing what they do.

One thing I need to confirm is that `getBasinComponents()` returns the same kind of elements that `getBasinEntries()` returned. The two loops iterate and cast each item, so a different element type would only fail at runtime, not at compile time. ModelTreePane calls the same method only for `size()`, which tells me nothing about the element type. I'll check the ModelManager declaration to be sure. I also need to search the rest of the project for any remaining `getDataSet`, `getDataFile`, `getRegistry` or `getBasinEntries` callers, since the compiler will point them all out.

For tests, I want a loaded project with at least one run. The run type for a known name should match the type it had before. An unknown run name should still lead to false. The run list, readiness at a start time, the basin element list for a run, and the basin name listing should all return the same values they returned before the change.